The upgradeable item class uses field names that say nothing about what they hold: `kind` is the item's level cap, `mark` is its current upgrade level, `flagged` records whether the item has been appraised, and `code` holds the four stat bonuses. Code that upgrades items, computes success odds or draws item details reads as nonsense. Those names make the logic hard to check and easy to break. I want these fields and their helpers to have names that describe their meaning, with no change in behaviour, saved data or display.

In the upgrade screen, the item being upgraded is a `Flagged`. The screen refuses an upgrade once `mark >= kind`. It computes the success rate as `100 * (kind - mark) / kind`, and the upgrade fails when that rate plus 30 is below a random roll from 1 to 100. It sets the gold cost to `mark * 100` and the next level to `mark + 1`. It rejects items whose `flagged` is false, and on success it increments `mark`. So `kind` is plainly the maximum level, `mark` the current level, and `flagged` the appraised state. The problem is only naming. Nothing here computes wrongly, so every comparison and formula stays exactly as it is.

I'm renaming the fields on the class itself rather than adding accessor wrappers. That way there is one name per concept and no leftover aliases to drift apart. The fields become `maxLevel`, `level`, `appraised` and `bonuses`. `setCode` becomes `setBonuses`, with its parameters named for strength, vitality, defense and agility. The parameter `mark` of `randomize` becomes `level`. The display code that draws an unappraised item gets a clearer call, `getUnappraisedName` in place of `getImageName`. In the upgrade screen the change is purely mechanical. Both places that recompute cost and next level read `level`, and the success branch increments `level`.

The byte layout in `parse` and `toBytes` has to stay the same, so saved games still load. That means the appraised byte stays at index 3, the level at 4 and the bonuses from 5. The other callers of these fields and methods (`setCode`, `getImageName`, direct field use) probably sit in further files, so I need to check that each one is updated. A test should pin down that a serialise-then-parse round trip keeps the same bytes. It should also check that the success rate and the cost for a given level and max level are unchanged.